Logging across the app goes through several different logger classes that share the simple name Logger but live in different packages, some in the app's utils and some in the shared module. That makes it unclear which logger a file is using, and the shared module's class is now reached under a distinct name. The paging "guess you like" base view should log through the shared module's logger like the rest of the codebase. Its messages for page requests, failures, successes and load-more toggling should stay as they are, at the same levels.

BaseGuessLikePagingView logs through the app-local Logger from the utils.logger package. It logs in four places. loadPage writes a debug line with the scene (adapterType) and the page number. onLoadFailed writes an error line with the page and the error text. onLoadSucceeded writes an info line with the item count from CollectionUtils.size. setEnableLoadMore writes an info line with the new flag value. All four use the {0}/{1}/{2} placeholder style.

The codebase is being moved onto the shared module's logger, which is exposed as AppLogger in com.ralsavex.welmenex.module.logger. The goal is to stop the same simple name from pointing at several packages. The other files in this sweep make the same swap from whichever Logger they imported.

For this file I swap the import and the Logger references to AppLogger, and keep debug, error and info as they are. An alias or a wrapper left in the app utils package would keep the ambiguity this work is meant to remove, so I don't add one. The other call sites suggest AppLogger accepts the same method names and format-with-args signatures. I should still check that debug, error and info with varargs exist on AppLogger and use the same placeholder formatting. Otherwise the messages could come out unformatted.

Control flow does not change. The failure path still disables load-more before logging, and an empty product list still turns paging off. Once every caller has moved, the old utils Logger probably still needs a look to see whether it can go. A check should confirm that paging logs still appear with the scene and page filled in and at the same severity.